Encrypting text with the AES-CBC helper always uses a fixed all-zero IV, so the same input always produces the same hex string. Anyone looking at the stored values can tell which ones hold the same text. We want each encryption of a given input to produce a different hex string. Decryption of the new strings must still return the original text, and the key must stay the one shared with the IV-based encrypter. The output should remain a single hex string that the matching decrypt call can take as-is.

Right now `getCipher` initialises every `Cipher` with the shared key from `AesCbcIvEncrypter.getKey()` and a constant `ZERO_IV` of 16 zero bytes. Since both the key and the IV are fixed, CBC is deterministic, and equal plaintexts give equal hex output. The class comment even states this. To get a different output each time, the IV has to change per call. The decrypting side then needs that IV, so it has to travel with the cipher text.

I'll give `getCipher` an `IvParameterSpec` parameter and drop `ZERO_IV`. For encryption I pass null. A CBC cipher in encrypt mode then generates its own random IV, which I read back with `getIV()` and not by building a `SecureRandom` myself. The output becomes the IV's hex followed by the cipher text's hex. That keeps the return a single hex string and makes the IV a fixed 16 bytes at the front. For decryption I decode the whole hex, build the IV from bytes 0–15, and call `doFinal` on the rest with an offset and length, which avoids copying arrays. I'll update the class comment to describe the new format.

There are some edge cases. If the decoded input is shorter than 16 bytes, the `IvParameterSpec` constructor throws an IllegalArgumentException. That falls into the existing `RuntimeException` catch, so it follows the same failure path as other bad input. Strings written under the old zero-IV scheme won't decrypt correctly any more, because their first block would be read as an IV. Any stored values probably need a look or a migration. Tests should check that a round trip returns the input, that two encryptions of the same text differ, that the first 32 hex characters are the IV, and that short or malformed input goes down the error path.